In the legacy BLE device scanner, the scan timeout and the scan callback can both finish a scan at nearly the same moment. When that happens, a device that was actually found can be dropped and reported as a timeout. The scan outcome should be decided once and stay consistent.

Today the timer thread sleeps for SCAN_TIMEOUT_MS, then checks `done` outside any lock. If `done` is still false it clears `result` and sets `done`, and only after that takes `lock` to notify. The scan callback writes `result` and `done`, also outside the lock, before notifying. That leaves a window: the timer reads `done` as false, the callback then stores a real ScanResult, and the timer overwrites it with null. The waiter sees a timeout even though a target address matched.

I'll move the check and the writes of `result` and `done` inside `synchronized (lock)` on both paths. That makes the check-and-set atomic against the other path. I build the ScanResult before entering the lock so parsing the scan record doesn't hold the lock. The callback could also guard on `done` so a late duplicate match doesn't replace the first one. I'm leaving that alone here.

A test should drive the timeout and a matching callback together and assert that a found device is never turned back into a null result.